Byte reading and writing is spread across several buffer classes, such as InputBuffer and ByteReader, each with its own vaguely named methods like readValue and writeLength. Decoders should all use one buffer type whose method names say what they read, so that layouts are easier to check.

Today createLand takes an InputBuffer. It reads a layout spec through WidgetUtil.readLayoutSpec, then tile and then grid_pos, each with readValue. That name does not say how many bytes are read. TileDefinition has the same problem with ByteReader.readValue. I am moving every decoder onto ByteBuffer2, which is a single big-endian buffer with explicit readInt, readShort and similar methods. Here the two readValue calls become readInt, and the parameter type changes. The order stays layout spec, then tile, then grid_pos, as the doc comment requires. The trailing int arguments are unused, so they can stay as they are.

I still need to check that readLayoutSpec accepts ByteBuffer2, and that every caller of createLand passes one. The old InputBuffer.readValue probably read four bytes, but I should confirm that before I call this a pure rename. A test should check that createLand reads tile and grid_pos as big-endian ints right after the layout spec.